When the learning report request gets a body that is not JSON back, such as a server error page, parsing throws and the screen has no clean failure path. The request should be treated as failed, like an empty body, and the cached report should stay on screen.

Right now parseLearnReport hands the string straight to JsonParser.getInstance().fromJson with LearnReportInfo.class. Gson throws JsonSyntaxException when the text is not valid JSON. That exception is probably uncaught on the response path, so an HTML error page or a garbage body bypasses whatever null handling the caller already has for an empty answer. An empty string probably already gives null from Gson, so that is the path I want malformed input to follow as well.

I am catching JsonSyntaxException inside the parse method and returning null. That keeps one failure signal for callers, and they don't each need their own try block. I am not catching broader exceptions, so real bugs still surface. The same fix goes into the sibling parse methods in the other tasks (honor, master, search, box, and so on) so they behave alike. The caller's null branch probably already reports failure, but I still need to check it. A test should pin down that empty or bad answers leave the cached score shown and raise the "同步失败" toast.